In the hands-free settings, choosing the pronunciation option (case 13) fails, because the delegate treats its target as a generic fragment holder when it is actually the hands-free settings screen. The default action also expects the wrong courses screen. Both actions should open the correct screen.

In the dispatch of TaggedDelegate2, case 13 casts target to FragmentRef and calls navigate with HandsFreePronunciationFragment.newInstance(fragmentRef.data). Case 14 already casts the same kind of target to HandsFreeSettingsFragment, so for the pronunciation option the target is probably that settings fragment, not a FragmentRef. The cast would throw or push the screen through the wrong path. I will cast to HandsFreeSettingsFragment and go through its openSettings method, passing 50 as the first argument and building the pronunciation fragment from its appId. That way the screen opens the same way the other settings screens do, rather than through a bare navigate call. I still need to confirm that openSettings takes those arguments and what 50 stands for.

The default branch casts to CoursesOverviewFragment, but the fragment that registers this delegate is probably MainCoursesFragment. I will change the cast and leave the null-activity check after it as it is. Tests should check that tapping the pronunciation option opens the pronunciation fragment with the right appId, and that the default action with a MainCoursesFragment target no longer fails on the cast.